Nullability in this code is marked with a project-local `Nullable3` annotation, which is unclear and which Kotlin callers and IDE tooling probably don't treat as a nullability hint. Fields, parameters and return values that may be null should use the standard JetBrains nullability annotation everywhere. That way interop and static checks see them.

In VoiceDetailActivity the `voice` field is annotated with `Nullable3`, imported from the `unnamed` package. Right next to it, `NotNull` already comes from org.jetbrains.annotations. That mismatch is the problem. Kotlin's interop and IDE inspections recognise the JetBrains annotations. They probably don't treat an arbitrary local annotation as a nullability marker. So `voice` likely shows up as a platform type, not a nullable one. I'm switching to org.jetbrains.annotations.Nullable and dropping the `unnamed.Nullable3` import. Keeping a custom annotation and teaching tools about it would mean extra configuration with no real gain.

This is not a one-file fix. The same swap is needed across the codebase: TreeNode, PlaybackControl, the various `poll()` overrides, the `equals` parameters, KeyedHolder, and others. Files in the `unnamed` package used `Nullable3` without an import, so they need the new import but have no old import to drop. After the sweep, I still need to check whether anything references `Nullable3`. If nothing does, the annotation type itself can probably be removed. The annotations don't change runtime behaviour, so the useful test is a compile check, ideally with a lint or inspection confirming these members are seen as nullable.